The worker manager activity's order id field is being renamed from orderId to orderID. The pay navigation callback still reads the old name, so it would break the build or point at a stale field. It should follow the new name, with its doc and inline comments updated to match.

WorkerManagerPayNavCallback shows the server message from the Bean in onSuccess. It then calls OrderPayActivity.start with this.activity.orderId. The activity's field is becoming orderID, and the sibling WorkerManagerPayCallback and most of the click listeners are switching to orderID too. Left alone, this callback would reference a field that no longer exists. The fix is a straight reference update. I'm not adding a stored copy of the id, because the comment says the id is read when the response arrives rather than when the request was made. That timing stays the same; only the name changes.

I'll update the class doc and the inline comment so they say orderID and don't drift from the code. The toast of bean.msg is untouched. Nothing else in this file depends on the name. The other users of WorkerManagerActivity's field are being updated separately, so the project should compile once they are all in. One caveat: WorkerManagerAcceptedEditClickListener still reads activity.orderId, so that needs a look before the old name can go. A test should check that a successful response opens OrderPayActivity with the activity's current orderID.